Live-room views send messages to the room handler with bare numeric codes such as 288 for sending a gift. The handler switch uses the same bare numbers. That makes it hard to see which sender goes with which case, and easy to get a code wrong. Senders and handler should refer to the same named codes.

The gift draw view builds its send-gift request with mParentHandler.obtainMessage(288). MyHandler matches that with case 288, where it fills in the receiver and room and calls sendGift. Nothing ties the two 288s together except that someone typed the same literal twice. Other senders follow the same pattern: MsgDialog uses 296, LiveOverView uses 273, and several views use 272 and 310. The handler also switches on 356, 137, 264, 276 and 290. I'm moving these codes into shared named constants in a HandlerWhats class in biz_basemodule utils. The send-gift code becomes HandlerWhats.MESSAGE_SEND_GIFT, used here and in MyHandler's case.

The names have to keep the current values, because any sender I don't convert still uses a raw number. Behaviour must stay identical: the same what value, the same obj, and the same requirement that registerHandle runs before send is pressed. A check would confirm that each constant equals its old literal, for example that MESSAGE_SEND_GIFT is still 288. Comments that still mention 137, 273 and similar numbers are probably worth a look.